The `LunchBoxBean` property `RelationGoodsQty` starts with a capital letter. That breaks the Kotlin lowerCamelCase convention the other properties in the class follow, and the same problem exists across other model classes. The property should be renamed to lowerCamelCase. JSON parsing and parcelling must behave exactly as before.

Every property in `LunchBoxBean` already carries an explicit `@SerializedName`, including `RelationGoodsQty`. Gson therefore maps the JSON key through the annotation and not through the Kotlin name. Renaming the property to `relationGoodsQty` while keeping `@SerializedName("RelationGoodsQty")` leaves the wire format unchanged, so no backend adjustment is needed. In `writeToParcel` the write becomes `writeInt(relationGoodsQty)` at the same position, right after `goodsName` and before `price`. Moving it would desynchronise the read side. The parcel-reading constructor probably refers to the field by position or by name, so it still needs a look.

The rename leaves the generated getter and setter names unchanged but changes the data-class `copy` parameter name. Every Kotlin call site that uses `RelationGoodsQty`, whether as a named argument or as a property access, has to be updated. Java code calling `getRelationGoodsQty` does not, because that accessor name stays the same. A test should deserialize JSON containing "RelationGoodsQty" and check that `relationGoodsQty` gets the value. It should also round-trip the bean through a Parcel and check that the quantity and the fields after it survive.